The messages screen still calls members by short, unclear names: `PreferenceStore.get`, the adapter's `e()`, and an `h()` override for toolbar up-navigation. These need to line up with the descriptive names now used across the project, so that clearing messages and navigating up work and the code reads clearly.

The clear-messages handler removes the "payamakan" key through `PreferenceStore.get(...)`, empties the adapter with `clearMessages()`, then calls `messageAdapter.e()`. The activity also overrides `h()` to call `onBackPressed()`. `MessageAdapter` is a plain `RecyclerView.Adapter` with no `e()` of its own, so the refresh after clearing has to be `notifyDataSetChanged()`. Elsewhere the preferences accessor is used as `PreferenceStore.getPreferences`. The `h()` override is really the support up-navigation hook, so it should be `onSupportNavigateUp()`. Otherwise the toolbar's up arrow probably never reaches `onBackPressed()`. `RegisterActivity` is getting the same rename.

I keep the existing order: remove the pref, clear the list, then notify. Both steps still matter, or the messages come back on the next launch or stay on screen now. Renaming instead of adding wrappers keeps a single name for each call. A test should check that after the clear action the adapter's item count is zero and the "payamakan" pref is gone. It should also check that the up arrow finishes the screen.